The crash collector is not started in the app the way its tests start it. The app's start-up never turns on crash logs, so records carry no stack id. It also leaves off the recovery screen shown when a crash repeats right after launch. The tests configure the collector themselves, with both features enabled as wanted and network access always allowed, so they pass while the shipped app behaves differently. The app should start the collector with crash logs and crash protection on. The tests should start it through the app's own start-up path, so they check what actually ships.

Today the test helper `startProcess(boolean useCrashProtector)` resets the singletons (`CrashCollector.sInstance`, `SharedPreferencesHelper.instance`, `UploadManager.instance`) and restores the platform handler. It then builds its own collector: it calls `setSendLog(true)` and runs `init` with the flag it was given, a fresh `Identifer` and an `IUserConfig` that always allows network access. The app's `ModuleInitializer.initCrash` does something else. It never calls `setSendLog`, it passes `false` in the position the tests call `useCrashProtector`, and it gates the network on `PrivacyHelper.isAgreed()`. So the tests prove a configuration the app never uses.

The cause is that the configuration lives in two places. I want it in one: `initCrash`. It should turn on sending logs and pass `true` for crash protection, and its doc comment should say so. Then `startProcess` should only reset the process state, call `ModuleInitializer.initCrash(RuntimeEnvironment.getApplication())` and return `CrashCollector.getInstance()`. I could instead keep the helper's own `init` call and just flip the app's flags to match. But the two copies would drift apart again, and the tests would still not cover the real start-up path. The boolean parameter has no meaning once the app decides the flag, so it goes. The `Application` cast and the `Identifer`/`IUserConfig` imports also go, and the helper imports `ModuleInitializer`.

Every caller changes along with the helper. That includes this class's tests and the launches in `RecoverScreenTest`, `ReportRulesTest` and `AnrWatchdogTest`, which all drop the argument. Crash protection is now on in every test, where before only `RecoverScreenTest` asked for it. Tests that launch several times and crash, like the upload tests here, probably stay below whatever repeat threshold shows the recovery screen. I still need to look at that, since a stray recovery activity could change what `Robolectric.buildActivity` sets up.

The riskier edge is the network gate. The tests used to allow access unconditionally. Now uploads depend on `PrivacyHelper.isAgreed()` under Robolectric. The upload tests expect `/crash/report` traffic, and the ANR test expects the server's config to be fetched on first launch. So the test setup probably has to mark the policy as agreed, unless it already defaults that way. I need to check this before trusting the results.

The tests should then pin down several things. An uncaught exception is recorded with a stack id, which shows send-log is really on via the app path, and it is still chained to the previous handler. Records are uploaded on the next start and removed after a successful upload, but kept when the server is down. And with the same app start-up, a crash that repeats right after launch still brings up the recovery screen.